The download loop in FileResponseHandler keeps its running byte count in a variable called offset. The name suggests a position in the buffer and needs a comment to explain it. As part of a naming cleanup across the network layer, names should say what they mean so readers don't misread progress reporting.

Right now the handler reads the body source in 2048-byte chunks. Each chunk is written to the output stream, its length is added to offset, and offset and totalSize go to request.updateProgress. The comment notes that offset is the running total of bytes written. But write is called with 0 as its own offset argument, so the name offset invites confusion with the buffer position. I'm renaming it to bytesWritten, which makes the comment unnecessary, so I'm dropping the comment too.

Behaviour stays identical. The count is still the sum of returned chunk sizes, the loop still breaks on -1 before writing, and totalSize is still the int cast of contentLength. This fits the wider cleanup of misleading names. Elsewhere, cacheEnabled is becoming commonParamsEnabled and EmptyRequestListener is becoming EmptyRequestParams, and callers of the renamed builder method and class will need updating. Any existing test of progress callbacks should still pass unchanged, with the final call receiving the full byte count.